The publish screen no longer builds against its list adapter: the adapter is being reworked, and it now exposes the image count, the edit data, the editable items, the selector items and the checkable items as explicit getter functions rather than as properties. The screen should compile again and behave exactly as before, with the same picker limit, the same validation order and the same publish call.

Right now `PublishFragment` reads `mAdapter.imageCount`, `editDataList`, `editableItemDataList`, `selectorItems` and `checkableItems` with property syntax. That works while the adapter provides them as Java-style getters that Kotlin maps to synthetic properties. The adapter is probably being rewritten in Kotlin with these as plain functions, so the property reads stop resolving. One option is to declare them as Kotlin properties with custom getters so no caller changes. I prefer explicit function calls, because these values are likely computed from the adapter's data on each call rather than stored, and a call makes that cost visible. The fix is to switch each read to `getImageCount()`, `getEditDataList()` and so on, and touch nothing else.

The behaviour has to stay the same. The picker limit is still `9 - getImageCount()`, so with 4 images added it allows 5 more, and the video option still depends on `supportVideo()`. `onSecondOptionsClicked` still checks edit data first, then editable items (items with `mId` 1001 may be left blank), then selectors with null data, and it returns at the first failure before calling `publish`. Any other fragment or class that reads these adapter members with property syntax still needs a look and the same update. Tests should pin down the picker limit for a given image count, that validation stops at the first failure without publishing, and that `publish` receives the four lists unchanged.